Callers across the app check connectivity through a NetUtils entry point and method names that the class does not offer today, such as isNetworkConnected, isNetAvailable, isMobileNetwork, isWifi and isWifiConnected. The build breaks wherever those names are used. NetUtils also still calls logging and device helpers that other classes no longer use. Callers should compile and get the same connectivity answers as before.

Today NetUtils gets an instance through getInstance(context). It exposes isConnected, isNetworkAvailable and isMobile, and isMobile compares getConnectionType against ConnectionType.MOBILE. Its constructor logs through LogUtils and detects tablets through DeviceUtil.isTablet. Other classes are moving to LogUtils2 and ViewUtils: MainActivity and MultiWindowHelper already call those names in place of the old ones, and TipsApplication imports them. So the constructor should call LogUtils2.verbose with the same tag and messages, and ViewUtils.isTablet to set isPadEnv. The isTestEnv and isPreEnv branches do not change. I still need to confirm that LogUtils2 has a verbose method with that signature.

For the names callers expect, I will add thin wrappers rather than rename the existing methods, because other code probably still calls isConnected and isMobile. The static from(context) simply returns getInstance(context). isNetworkConnected, isNetAvailable and isMobileNetwork forward to the existing checks. isWifi compares getConnectionType with ConnectionType.WIFI, which assumes that constant exists; I will check the enum. isWifiConnected forwards to isWifi. A test should show that each alias matches its base method for every connection type, and that from returns the same instance as getInstance.